After a customer books a car, they land on the car-rental screen, but it is not clear that the screen lands on the "my bookings" tab with the new booking listed, or that tapping the booking's row opens a detail screen with what was booked. The end-to-end booking journey test should go past the booking list. It should show that the customer is on the bookings tab, can open the booking, and sees the pickup time slot and branch they chose.

The booking-journey test in CarRentalBookJobsTest currently stops once the active subscription booking list event is non-empty and its first booking's car is "Blue". That proves the data arrived, but not what the customer sees. In CarRentalFragment, the handler for shareViewModel.goBackToBookingEvent is an inline lambda that calls activeTabBooking(). I want that reaction to be a named GoBackToBookingObserver wired through the base observe helper. Its behaviour can then be reasoned about on its own and be tied to the "return to my bookings" step. Whether it does more than switch tabs still needs a check in that class.

The test should check that, on the shown CarRentalFragment, the carRentalBottomNavigationView has nav__talnotor_btn selected and the carRentalViewPager is on item 1. Both assertions are worth keeping, because the nav item and the pager page can fall out of sync. Next, the row. The active booking button only appears after the recycler lays itself out, so I poll with layOut() until talnotor__active_booking_btn exists instead of looking it up once. Clicking it should show EvmeBookingDetailFragment. The texts load asynchronously, so I wait with runUntil rather than asserting right away.

On the detail screen the test pins two values from the booking made earlier in the journey: the pickup time "11:00 - 13:00" in bookingDetailDate.pickupTime and "Sukhumvit branch" in layoutPickUpAddress.tvAddress. I compare them with contentEquals because the views hold CharSequence. This probably needs a getBinding() accessor on EvmeBookingDetailFragment that tests can reach, and the import.